Many methods across the project carry a stray "2" suffix (startRecentTask2, startActivityOnTask2, hideWindow2 and others), which makes them awkward to read and to search for. They should carry their plain names, and behaviour must stay exactly the same.

In the task item click listener, a positive index calls controller.lockedTaskManager.startRecentTask2(index). If that gives a non-negative result, the window hides with an animation. Otherwise the component is unflattened from item.label and launched. In multi-window mode the launch goes through service.startActivityOnTask2(..., 0), and otherwise through startActivityByName. On failure the entry goes to packageList.p and the launcher-component fallback follows. The logic is fine. The trouble is only the "2" suffix, which is probably leftover noise and makes the names harder to follow. The same suffix appears on the presenter, RecentTasksManager and controller methods, so I am renaming them together instead of adding aliases or wrappers that keep both names alive.

Here I change the two call sites and the comment that names startActivityOnTask2. The declarations change in their own files. RecentTasksManager's startRecentTask2 becomes startRecentTask. The service's launch method probably lives in a file I still need to check. Every caller has to move in the same step, or the build breaks. Comments that mention the old names get updated as well. No test should see any change in behaviour, so the existing click-path checks for recent-task versus component launch should still pass as they are.